The callback dispatcher class p_2 is cluttered with dead statements. Several handlers read a static REQUEST_CODE into a local variable that is never used, call getClass() on a receiver only to discard the result, or read DeviceUtils.NONE into an unused local. That makes the handlers harder to read and forces an import that serves no purpose. I want these leftovers gone so each handler contains only the code that does real work. The dialog event handling, cookie clearing, cast state updates and native ad handling must behave exactly as they do now.

In p_2, several callbacks open with statements that have no effect. The DownloadQueueFragment case 8 branch reads DownloadQueueFragment.REQUEST_CODE into i_3 and calls fragment.getClass() before it reads event.dialogTag. onPreferenceClick reads BrowserSettingsFragment.REQUEST_CODE, calls fragment.getClass() and reads DeviceUtils.NONE, and then does its CookieManager work. onCastStateChanged reads StreamingetailsActivity.REQUEST_CODE into i_1, and onNativeAdLoaded reads AnimeDetailsActivity.REQUEST_CODE into i. In the lines shown, none of those locals is read again.

The only thing that needs thought is whether any of these statements does something. getClass() on a local that was just cast from obj2 or this.d would throw if the reference were null, so it acts as an implicit null check. In case 8, fragment is used afterward, so a null fragment probably still fails at that later use, only a little later. In onPreferenceClick, the lines shown use CookieManager and never touch fragment, so a null reference there would no longer throw. I expect the listener is always attached with a real fragment, but I want to confirm that at the place where this listener is constructed. Reading a static constant can trigger class initialization. These classes are already loaded by the time their own callbacks fire, and DeviceUtils.NONE is probably a compile-time constant that gets inlined. So dropping the reads should not change behavior. I'll still check DeviceUtils for a static initializer with side effects.

The cleaner fix is to delete the dead statements outright rather than keep them with suppression annotations, because they carry no meaning. Once the DeviceUtils read is gone, that import has no remaining use in this file and should be removed too. If the REQUEST_CODE fields end up unused everywhere, other files may also need to change.

For tests, I'd check that each path behaves as before. Dialog events with a tag other than the delete dialog's are ignored. The cookie preference click still clears and flushes cookies. Cast state 1 reports that no devices are available, and every other state reports that they are. A native ad that arrives while the activity is finishing or destroyed is destroyed instead of being attached.